On Android 6 and later, every app sees the same placeholder MAC address, 02:00:00:00:00:00, instead of the real Wi-Fi MAC. DeviceUtility's MAC id and its SHA-1 hash therefore come out identical on every such device, which makes them useless as identifiers. The placeholder should be treated as no MAC at all.

Right now, when the Wi-Fi connection info is non-null, DeviceUtility stores whatever `wifiInf.getMacAddress()` returns into `sMacId`. On newer Android that value is the fixed placeholder, so the kept MAC id and the hash built from it are identical across devices. The fix is to refuse that one value and leave `sMacId` as it was, the same as when there is no connection info. I compare the string literal against the address rather than gating on the SDK version. The placeholder is what actually reaches us, and calling `equals` on the literal also handles a null address, which is still stored as null.

In the test, the freshly set-up activity's default `WifiInfo` probably reports the placeholder. So I assert that `getMACId()` does not return 02:00:00:00:00:00 in that state. Then I call `forgetKeptValues()` to drop the cached result and point `UnityPlayer.currentActivity` back at the activity before the existing check with aa:bb:cc:dd:ee:ff. That way a real address is still picked up and hashed.